On the bank-to-trading transfer screen, there is no way to check how much money is in the linked bank card. Tapping the bank card name should query the bank balance and show it to the user, after the usual password check. That way users know what they can transfer before submitting.

Right now the fragment only wires `tv_submit` to `onClick`. `tv_bank_name` just shows the bank name. A password dialog path already exists: `getBankAccountDialog()` sends a request and, on response code 0, caches `password` from `dialog.getEditText()` so the user isn't asked again. That success branch is where the balance arrives, via `baseRequest.getResponseData().getOccurBalance()`. So the simplest route is to make `tv_bank_name` clickable, add a case for it in the existing switch, and call `getBankAccountDialog()`. I won't build a new query flow.

On success I'll show a short toast reading "银行余额：" plus the balance formatted with `StringUtil.qianFenZhi`. I need to add a `break` after the submit case so it doesn't fall through into the new case. A wrong password doesn't cache anything and shows no balance, so the user is asked again next time. Whether the cached-password path also shows the balance still needs a check. A test should cover tapping the name, entering a correct password, and seeing the formatted balance. It should also confirm that a failure code shows no toast.